When the server answers the "enter next stage" request with a failure, the edit screen still moves the pager on to the next tab, as if the project had advanced. It should only move to the next tab when the server confirms success. Otherwise the user sees a stage the project has not reached.

The commit request goes through BJBNextCodec, and the result arrives as a Boolean in an anonymous Observer. onNext logs the result and, when it is true, logs that the next stage succeeded. The completion callback then maps the sent status to a tab (status 1 and 2 both go to tab 0, otherwise status − 2), adds one, and caps the result at the last tab. Its comment says outright that this runs after onNext whatever the server reported, so a false result still advances the pager. onError is a separate path where this code never runs.

I'd rather keep the tab logic where it is than move it into onNext's success branch. So I'm adding a private boolean field to the observer, set from onNext. The completion callback returns early when it is false. If onNext never fires, the field stays false and the pager doesn't move, which is what we want. The comment also needs rewriting. A test should check that a false onNext followed by completion leaves index unchanged, and that true still advances by one tab.